The player screen shows the server's prepare status as a bare line of text, either the server's reason or "Preparing N%". That looks out of place next to the other screens, which draw their badges and tiles through the shared composable blocks. While a file is being prepared (remuxed) and playback is not ready yet, the player should show a proper remux overlay with the reason or progress. The wait should look like part of the app, not like a debug line.

Today playerScreen reads status.value from PlayStatusPoller. When a status exists and prepared.value is false, it calls ComposeNodes.text with s.reason, or falls back to "Preparing" plus the progress times 100 as an integer. Nothing else of the status is drawn. The other screens are moving their ad-hoc text and buttons onto ComposeBlockLambda modes: the seedbox remove control, the discover mood tiles, the "new since last visit" badge, and the watchlist and catalog badges via modes 9 and 10. So the player's prepare text is the odd one out. I pass the whole status object to ComposeBlockLambda with mode 15 and invoke it through f(mp.INSTANCE, c, 0), the same way the collection screen does. I do not rebuild an overlay inline here, because the shared block is where the rest of the UI's look now lives.

The guard stays as it is, so the overlay shows only while a status exists and the file is not prepared. The error text and the position clock keep their places. The header comment should say that PlayStatusPoller polls the status and that the remux overlay, ComposeBlockLambda's default mode, shows it. I still need to check that mode 15 falls to that default branch and handles a null reason and a null progress the way the old text did. A test should pin down three cases: a status with a reason, a status with only progress, and the overlay disappearing once prepared turns true.